The recommended-brand list fragment controls its views with bare integers. Pull-to-refresh completion uses 0, and the multi-state view switches between content, error and empty with 0, 1 and 2. The page-size check that decides whether more pages exist is a hard-coded 10. Item clicks also cast adapter items to BrandBean by hand. The same habits recur across the other list fragments. The code should express these states and limits by meaning, and the page size should live in one shared place so all lists agree. Behaviour should stay exactly as it is today.

Right now RecommendBrandListFragment passes literal numbers everywhere a state is meant. refreshView.loadmoreFinish(0) and refreshFinish(0) mean "succeeded". mMSV.setViewState(2) means empty, 1 means error and 0 means content. The check mIsMore = brandBeen.size() >= 10 assumes the server page size. The item click handler casts recommendBrandAdapter.getItem(position) to BrandBean twice, once for the log line and once for BrandSpaceActivity.startIntent. Nothing here is broken, but every reader has to remember what 2 means on MultiStateView, and changing the page size means hunting through every fragment.

I'll replace the literals with the named constants the widgets already expose: PullToRefreshLayout.SUCCEED, and MultiStateView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I still need to check that each one really equals the number it replaces, because a mismatch would silently change which view appears. I'll confirm SUCCEED is 0, STATE_CONTENT 0, STATE_ERROR 1 and STATE_EMPTY 2 before swapping them. The page size goes into a shared Constants class in the app package as PAGE_SIZE. That beats a private field per fragment, because the sibling fragments such as ActivityShowFragment, RecommendRedManListFragment and ActivityListFragment have the same 10 and should share one value. That class also picks up WEB_VERSION, which those siblings need for their version=1.1 strings.

Dropping the BrandBean casts only compiles if RecommendBrandAdapter.getItem already returns BrandBean, or is changed to. The same applies to RecommendListAdapter returning VideoImageBean and ActivityListAdapter.getData returning ActivityBean in the other fragments. I'll check each adapter's return type and narrow it where it is still Object. An adapter extending BaseAdapter can declare a covariant return, so that is allowed.

On edge cases, the comparison stays >= PAGE_SIZE. A page of exactly the page size still sets mIsMore to true, and the next load-more may come back empty; that is unchanged. The branch where mode is 1 and mUserID is null still shows the empty state without loading. onError still only shows the error state when the adapter has no items, so existing content is kept on a failed refresh.

There's little new logic to test. What a test should pin down is the mapping. After onSuccessRefresh with an empty list, the view is in the empty state. With a full page, mIsMore is true and the content state shows. With a short page, mIsMore is false and a later load-more simply finishes with success. onError on an empty adapter shows the error state. Clicking an item should start BrandSpaceActivity with that bean's ID. These checks catch a constant whose value does not match the old literal.